Opening a textbook's page list drops the final page. For a 3-page book, only pages 1 and 2 appear in the list, and the last one is missing. Users should see every page of the book, the last included, so the first batch of the page list needs to cover the whole range.

In TextBookPagesActivity, when startCodeNumber is valid, the first fetch asks the presenter for Math.min(10, codeEndNumber - startCodeNumber) pages. The start and end code numbers probably bound the page range inclusively, so subtracting them gives one fewer than the page count. For a 3-page book that means 2, which matches the test's current comment about pages 1 and 2 of the book's 3. The fix is to add one inside the min, so the count is the inclusive size while the batch still caps at 10. I'd rather correct the count than move codeEndNumber itself, since other code may rely on its meaning. That still needs a look.

Edge cases: a one-page book now requests 1 instead of 0. Ranges of 10 or more still stop at 10. Whether later paging requests carry the same off-by-one still needs checking. In NoteJobsTest, the textbook page test should wait for 3 rows instead of 2, so it proves the last page appears.